Nearly every screen test opens the same way: it casts the Robolectric application to PaperlyApp, takes its repository and blocks on selecting the main account. This is repeated in over a dozen tests across many files, including five in the portfolio screen tests. It is noise that hides what each test is about, and any change to how tests reach the started app's client means touching every copy. I want one shared step in the screen test base that gives a test the app's client with the main account already selected. The portfolio tests and their siblings should use it, and their behaviour must not change.

Today each portfolio test sets `client` to the PaperlyApp repository obtained from `RuntimeEnvironment.getApplication()`, then calls `runBlocking { client.selectMainAccount() }` on a separate line. Some sibling tests skip the local and call `selectMainAccount()` inline because they only want the side effect. Some tests then use `client` later, for example `client.dataRepository.selectedAccountId` in the trailing stop test. ScreenTestBase already has `tradeRepository()`, which gives tests the container's trade repository, so a matching accessor for the client fits there.

I'll add a protected `mainAccountClient()` to ScreenTestBase that returns a `BackendClient` and runs `runBlocking` around the repository's `selectMainAccount()`. Because it returns the result of `selectMainAccount()` and not the repository, `selectMainAccount()` has to return the client itself. I still need to check that it does, or change it so it does. Otherwise the tests that keep `val client = mainAccountClient()` would get a different object than before. Tests that only need the selection can call the helper and ignore what it returns. I'm not going for a `@Before` hook in the base class, because not every screen test wants the main account selected, and the order matters. The selection has to happen before `tradeRepository()` is used and before the route is set or the screen is composed. An explicit call at the top of each test keeps that order where the reader can see it.

The base class needs imports for `runBlocking`, `PaperlyApp` and `RuntimeEnvironment`. In the portfolio tests, `runBlocking` is still used for placing orders. The `RuntimeEnvironment` and `PaperlyApp` imports may end up unused in some files. That is only a warning, but I'll tidy them where it's clearly safe. Every call site in the portfolio, order, journal, replay, replay finish, trailing stop, ledger, navigation, learn, analytics, accounts and instrument tests switches over.

No new test is needed, since this is a refactor. The existing screen tests are the check. They should pass unchanged, and the ones that read `client` afterwards, such as the trailing stop test reading `selectedAccountId`, confirm that the helper returns the same usable client with the main account already selected.